On the broker's owner detail page, tapping a property card should open that property inside the broker's area. Today the shared row-click for property cards (kind 20) sends the user to the owner-side "p/imoveis/{id}" route instead, which is the wrong area for a broker.

Right now PairClickLambda's case 20 casts its second value to OwnerProperty and calls navigate("p/imoveis/{id}", id) on its first value cast to RouteNavigator. The broker screens already use the "c/" prefix, as the ticket rows do with "c/chamados/{id}". I want the broker's owner page to reuse the owner-panel property card. To make that work, ListingItem becomes a subclass of OwnerProperty, with its address taken from the title. OwnerProperty and OwnerStatement lose their final modifier so the broker's types can extend them. The cast in case 20 then accepts a ListingItem as it is, and only the route needs to change to "c/imoveis/{id}". I also update the header comment so kind 20 is described as the broker's owner-page card.

I could add a separate kind for the broker route instead. Before I retarget 20, though, I still need to check whether any owner-panel screen still creates kind 20. If one does, it would now land on the broker route, and that screen would need its own kind. A test should build kind 20 with a ListingItem and assert navigate is called with "c/imoveis/{id}" and that item's id.